The build breaks on a name clash. This Kotlin file declares an abstract class SettingsComposables, and a Java class with that same name also exists in the package. The Java holder needs that name. The edge-to-edge setup base must be kept aside rather than lost.

Right now the file ends with an abstract class SettingsComposables. It has an abstract setUp taking the status and navigation bar SystemBarStyle, the Window, the View and two content-colour flags, plus an open settingsAsFlow(window) that does nothing. This is androidx.activity's edge-to-edge base, but it sits under a name the Java holder SettingsComposables.java also uses, so the two declarations collide. Renaming the Kotlin class would break callers that expect the Java holder. The Kotlin class is the odd one out, so I am moving it aside.

I put the class, with its package and imports, in a separate file wrapped in a block comment. It has to be commented out because jc compiles every untracked .kt file, so a plain copy would bring the clash straight back. In this file I leave a short comment pointing to where it went. I also need the TimeRange import aliased as SettingOption, which is probably used by code elsewhere in this file. I still need to check that nothing in Kotlin calls setUp or settingsAsFlow on the removed class. The build should confirm that SettingsComposables now resolves to the Java holder only.